The "more replies" screen for a music comment pages badly. Pulling up to load more fetches the wrong page, so replies repeat. When the total is an exact multiple of ten, load-more stays enabled past the last real page. Pull-to-refresh and reloading after posting a reply leave the page count where it was. The list can also keep replacing itself instead of appending. A failed response leaves the spinner running. Replies should load once each, in order, and paging should stop at the real last page. The screen should also stop keeping the presenter and input field alive after it closes.

Today `page` only moves when `musicshuifugengduoSuccess` runs `page++`. `onLoadmore` sends `Integer.toString(page)`, which is the page just loaded, so the same page comes back again. I want to send `page + 1`. `onRefresh` asks for "1" but never resets `page`, so later load-more requests keep counting up from the old number. The same holds where `flag=1` is set to reload the first page. Both places need `page = 0` so the next success sets it back to 1.

The end-of-list check is wrong too. `total = getTotal() / 10` with `page <= total` lets 20 replies allow a request for a third page. Counting only the pages after the first, as `(getTotal() - 1) / 10`, fixes this. With 20 replies that gives 1, so load-more turns off after page 2. With 25 replies it gives 2, so page 3 is the last. I prefer this to rounding up in the comparison because the existing `page <= total` test and its comment can stay as they are.

`flag` is set to 1 so a reloaded first page replaces the list, but in `showOnlineCollectionList` nothing clears it. After a reply is posted, every later load-more also replaces the list instead of appending. Clearing it inside that branch makes it a one-time switch. When `getSuccess()` is false, nothing finishes the refresh or load-more animation, so that branch needs to call `finishRefresh()` and `finishLoadmore()`. `presenter` is static, so a presenter tied to an old view can outlive the fragment. It should be an instance field. The static `emojiEditText1` is still reached from outside, probably from the adapter, so I keep it static and set it to null in the same teardown method that calls `hideSoftInput()`. Other users of it probably need checking for null.

A test should feed replies with total 25 and check that pages "1", "2", "3" are requested and load-more is turned off after the third. With total 20 it should stop after page 2. A pull-to-refresh partway through should start again from "1". After the reply reload, the next load-more should append to the list, not replace it. A failed response should end both animations.